PipHandler still refers to the skip setting as skipSeconds, and it takes its method-call argument as an opaque dg4 whose name comes from a field called a. This makes it hard to read and out of step with the rest of the playback tools. It should use the shared settings name skipIntervalSeconds and the standard MethodCall type with a readable method field.

Right now buildRemoteActions reads settings.skipSeconds to size the backward and forward PiP actions. onMethodCall takes a dg4 and pulls the method name from call.a. Both names are unclear, and neither matches the shared pieces. The settings class now names its field skipIntervalSeconds, and the config channel sets it through "configure". DispatchingCallback's onMethodCall now takes MethodCall and MethodResult. I rename both uses in PipHandler so they compile against those types and so one name means the same interval everywhere. MediaCallback uses the same interval name through ListenerRegistry.

Behaviour should not change. A call with no method name still falls through to notImplemented, the same as an unknown name. The interval value is read the same way as before. I still need to check the other callers that build or pass these calls, so no dg4 references remain. A test should configure a skip interval and confirm the remote actions reflect it. It should also confirm that a null method and an unknown method both produce notImplemented.